The Bluetooth model's method names don't match what they do, and the presenter calls them through those names. `disconnectBluetooth` calls a method named `connectVehicle`, which actually disconnects. Key sharing goes through a method called `calibrateWithMultipleBle`. Revoking goes through one called `shareSecureKey`. The behaviour happens to be right, but anyone reading or extending the presenter is misled. Each model and contract method should carry the name of the operation it performs, and every caller should use those names.

Several model methods wrap a single key-manager call, but the names are shuffled. `connectVehicle` calls `QuaririaSecureKeyManager.disconnectVehicle`, and `resendAuthorize` calls `calibrateWithMultipleBle`. The four-argument-plus-callback `calibrateWithMultipleBle` builds a `QuaririaSharedSecureKey`, so it shares a key. `shareSecureKey(vin, receiverPhone, callback)` calls `revokeSharedSecureKey`. `activateSecureKey` probably sets up the connect-automatic property, and `revokeSharedSecureKey(vin)` carries a comment saying it calls `connectVehicle`. `hasSecureKeyProfile` just sends a command and returns true. I could add correctly named wrappers beside the old ones, but that leaves two names per operation, and the wrong ones stay available. So I rename the methods in the contract interface and the model to match what they actually call. I also rename the misleading `receiverPhone` parameter on the revoke method to `keyId`. Then I point the presenter's disconnect, calibrate, share and revoke paths, plus the keep-alive presenter, at the new names.

Behaviour must not change; this is purely about naming. One edge case needs care. Renaming `hasSecureKeyProfile` to `sendVehicleCommand` creates an overload next to the four-argument `sendVehicleCommand`. The three-argument version must still call the four-argument one, not recurse into itself. Some contract javadoc and parameter names, such as `bleMac` and `secureKeyId`, stay stale and probably deserve a later look. Any other callers of the old names still need checking. A test should mock the model and verify that each presenter method calls the matching model method. It should also check that each model method delegates to the same-named `QuaririaSecureKeyManager` call.